The offer card's image sizing only runs when the image loader reports a loaded drawable. That makes the FULL_WIDTH, FULL_SCREEN and SMALL fitting rules hard to exercise or reuse without a real load. The size-mode fitting should be callable directly with a known width and height, so tests can check it.

Right now ImageLoadListener.onSuccess reads the drawable's intrinsic width and height and then branches on sizeMode. FULL_WIDTH calls PreviewScreens.scaleContent with twice halfScreenWidth and "width", and FULL_SCREEN and SMALL take their own branches. All of that logic is locked inside the loader callback. The only way to reach it is to go through M2.h and a Drawable. The offer card now carries a size field that defaults to "SMALL", and the new OfferCardTest wants to check layout against known dimensions. It needs a way in that does not depend on a drawable's reported size.

I'll move the branching into a public fit(float width, float height) method. onSuccess then just forwards the intrinsic dimensions to it, so behaviour through the loader stays the same. I'm keeping the listener rather than pulling out a static helper, because fit needs sizeMode, halfScreenWidth and onSizeChanged. The comment describing the three modes moves up to sit on fit. A drawable can report -1 for an unknown intrinsic size. That case is passed through unchanged and is probably worth a look. Tests should pin down each mode's resulting size for a fixed input, such as a 100×50 image.